Planning validation currently lets only one request validate at a time, across the select-massive, select-detailed and insert checks. When many requests arrive together they queue behind each other even though each validation is independent. Validation should run concurrently for separate callers and still return the same results as it does today.

The static methods validateSelectMassive, validateSelectDetailed and validateInsert on ValidatePlanning are all declared static synchronized, so every call takes the lock on the class object. Any two validations, even of unrelated queries or plannings, block each other, and so does any other synchronized static method on the class. From what I can read, validateSelectDetailed and validateInsert start by building their own ReturnRDTO locally ("Inicialitzar objectes"), and each method works on the argument it is given. That suggests the lock protects no shared state and only adds contention. So I drop the synchronized modifier and leave the signatures and bodies as they are.

Before doing that I still need to check the rest of the class and whatever helpers these methods call for static mutable state. Cached formatters, counters or shared collections would be the likely cases. If I find such state, it would need its own thread-safe handling instead of a class-wide lock. I can't rule out that callers rely on the lock for ordering, so that also needs a look. A test should run each validator from several threads at once over a mix of valid and invalid inputs. It should check that every result matches the result of a sequential call on the same input.